Importing a day file from Google Drive through the symbol screen's download button has no tests. A picked Drive file should be copied byte-for-byte into the matching symbol's folder under the chosen SimulateIO folder, named after the symbol and day with a .tic extension, and a "Saved …" snackbar should confirm it. Files from other storage hosts, files whose content is not recognised, and files for a symbol that is not offered should each be refused with their own message, and nothing should be written. Without tests these rules can break unnoticed.

The activity test already drives pickers with the `pick` helper and a stubbed result URI. `pickFolder` uses it with the external storage authority to choose the SimulateIO tree, and `withFolder` waits until the tfe-TF00 subfolder appears. The `sy_download` button becomes visible once a folder is chosen, but the import it starts is never exercised here. So I am adding tests in this file only, with two small helpers beside the existing ones.

`driveFile` writes a file with the given text into the application's files directory. `pickDrive` answers an ACTION_OPEN_DOCUMENT from `sy_download` with a document URI under `DriveDocumentsProvider.AUTHORITY`, using the file's absolute path as the document id. That provider probably lives in the test sources and serves files by path, but I still need to check how it resolves ids. Pointing it at a real file lets me compare bytes instead of mocking streams.

The success test writes a file with a JSON first line and then a `.rpt/tfe-MTX00-20240102` marker. It checks that `SimulateIO/tfe-MTX00/tfe-MTX00-20240102.tic` has exactly the same bytes, using `assertArrayEquals`, which needs a new import. It also checks that the snackbars include "Saved tfe-MTX00-20240102.tic". Comparing the whole file pins down that the import copies the content as-is and does not strip the marker or reformat anything.

The refusal test covers three separate failures in one activity. First, a `.rpt` file picked through the external storage authority must show `s_symbol_google_drive_only`, even though its content is valid. Second, a Drive file without the `.rpt/` marker must show `s_symbol_format_error`. Third, a Drive file naming `tfe-XX`, which is not a known symbol, must show `s_symbol_offline`. I compare against the resource strings, not literals, so changes to the wording do not break the test. At the end I check that the tfe-TX00, tfe-MTX00 and tfe-TF00 folders are all still empty, so a refused import leaves nothing behind. `withFolder` only waits for tfe-TF00, so this check assumes tfe-TX00 and tfe-MTX00 exist by then. They are probably created in the same pass, but I need to confirm that, or the `list()!!` call will throw.

Both tests use the `j08` prefix so they run in order after the folder-picking tests. The snackbar checks use `contains` because earlier messages may still be in the list. The Drive fixtures live in `filesDir` rather than the storage root, so they never look like symbol output.